When a user opens the sign-in screen through the system's add-account flow and then backs out or leaves without signing in, the request that started it is never answered and the caller waits indefinitely. The caller should be told the request was canceled.

Right now the success path reads the AccountAuthenticatorResponse from the intent extra KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, calls onResult with the account name and type, then dismisses the progress dialog and calls finish(). Every other exit (back button, the activity being finished elsewhere) leaves that response unanswered, so whoever called AccountManager.addAccount never hears back. I'll override finish() so that any response still on the intent gets onError with ERROR_CODE_CANCELED before super.finish(). Hooking finish() instead of onBackPressed or onDestroy catches every deliberate exit in one place.

The catch is that the success path itself calls finish(), so without care the caller would get onResult and then onError. I avoid that by removing the extra from the intent right after onResult, which makes finish() see null and stay quiet. A test should check that canceling delivers exactly one onError, that a successful login delivers exactly one onResult and no error, and that launching the activity without the extra does nothing extra.